Sharing an honor card image can go wrong when the user leaves the honors screen while the image is still loading. The share continues after the view is gone, and an interrupted image load can surface as an undeliverable error instead of being quietly dropped. Failures also show no visible message to the user. Sharing should stop cleanly when the view is destroyed, and any real failure should be visible.

Right now `createSharedImage` builds its `Observable` by calling Glide's blocking `into(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` and then `onNext`. Nothing in the create lambda catches an exception from `get()`, so a failure escapes the lambda and `Observable.create` passes it on through `onError`. The fragment subscribes and keeps no handle, which means a share cannot be cancelled when the view goes away. The fragment needs to hold the subscription in a `CompositeDisposable` and clear it in `onDestroyView`. Once it does that, disposing while `get()` is waiting on the io thread probably interrupts the load. By then the emitter is disposed, and an error delivered through `onError` would be passed on as undeliverable.

My plan is to wrap the load and `onNext` in a try/catch and report failures with `tryOnError`. That delivers the error while the subscriber is still attached and drops it after disposal. A plain `onError` would not drop it. I also want `showMsg` to actually show a Toast so the existing error handler is visible. A test should check two things: disposing mid-load produces no undeliverable error, and a load failure reaches the subscriber's error callback.